The PDF viewer stops working once it is detached and reattached, for example when it sits in a recycled list or a fragment's view is taken down and put back. Pages no longer load and page changes are not reported until the app calls load() again. Calling load() several times in quick succession, or detaching before the viewer has laid out, can also build loaders that are never used. Toggling debug outlines before a document is loaded does not reach the pages. The viewer should recover by itself on reattach and only ever build the loader for the latest document.

Today the page change callback is registered once, when the view pager is set up, but onDetachedFromWindow both recycles the loader and caches and unregisters that callback. onAttachedToWindow does nothing beyond calling super, so after a reattach the callback is gone and pagesLoader is released. The existing comment admits that a fresh load() is needed. I want the pairing to be symmetric instead. The callback gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. On attach, if the viewer was recycled and currentSource is still set, it calls load(currentSource) itself. On a first attach, recycled should be false, so nothing reloads, but I need to confirm how recycled is reset in load or its runnable.

load() posts a runnable that creates the loader after layout. Each call posts another one, so two quick calls build two loaders, and the first is thrown away. A detach before the runnable runs still builds a loader on a recycled viewer. I keep the posted runnable in a field, pendingLoad. load() removes any earlier pendingLoad before posting a new one, and detach removes it too. removeCallbacks with a null argument should be harmless, but that is worth checking. If a detach drops a pending load, recycle() still runs, so the attach path reloads currentSource. I prefer this over checking a generation counter inside the runnable, because the stale loader is never created at all.

The debug outline toggle only passes pdfSettings to the adapter when pagesLoader is non-null, so a toggle made before loading is lost for the pager. I move setPdfViewerSettings ahead of that check, as is already done for the grid. The cache flush and loader update stay inside it. Separately, the listener's boolean parameter is named sourceChanged, which does not say what it means. I rename it isPreview and make PagesLoader pass true for thumbnails and false for full page sources. The body of onNewPageSourceAvailable still needs a look to confirm it reads the flag with that meaning.

Tests should cover four cases. Detach then reattach must reload the same source and deliver page change events again. Two load() calls before layout must create exactly one loader, for the second source. Detaching before layout must create no loader until reattach. A debug toggle before load must reach the adapter.